When a row of article numbers is added to an entry, `contains` always reports true, even if some parts of the file still have no article number. Callers cannot tell whether the entry is complete. It should return true only when the entry's rows together hold a number for every part, so that incomplete entries are not treated as finished.

Right now `contains` writes the new row into the table, appends it to the store and puts the new position in `pos[1]`. Then it returns true without condition. The return value says nothing, though its name and its callers suggest it should tell whether the entry is complete. The row layout is known: the column count sits at 0 and the part numbers start at int slot 9. Each stored table holds the previous position in entry 0 and the row in entry 1. So I can walk the chain from `pos[1]` back until I reach -1L, read each row, and mark every part whose number is nonzero.

I size the seen-parts array from `row[0]`. I also stop at the row's byte length, because older rows may be shorter. A part counts only once, even if several rows hold it. I also need to check which callers use this return value and confirm that -1L really ends every chain. A test should add the rows of a multi-part entry one by one. It should expect false until the last missing part arrives, and expect true even when rows overlap.